Several Android native modules carry misspelled or meaningless names that make the code harder to read and search. In the privacy dialog provider the activity field is spelled "mActivty", and its builder holds "theActivty". Other modules use names like "option1", "s", "i" and "ttsOpton" where the value has a clear meaning. The names should be spelled correctly and describe what they hold, so that readers and search tools find them easily. Nothing the app does should change: the dialog, the stored agreement flag, the link handling and the bridge methods must behave exactly as they do now.

In PrivacyDialogProvider the activity passed to the constructor is kept in a private final field named mActivty. That field is used everywhere the class needs a context. It builds the AlertDialog in showPrivacyDialog. It gets the SPUtils instance that stores true under SP_IS_FIRST_ENTER_APP when the user agrees. It supplies the resources for the primary_color used by the two ClickableSpan overrides of updateDrawState. In startHtml it builds the Intent for HtmlActivity and calls startActivity. The nested PrivacyDialogBuilder has the same typo in its private field theActivty, which its constructor sets and build() hands to the provider's constructor. None of this is broken. The misspelling is simply a trap: a search for "mActivity" misses these uses, and anyone adding code has to copy the typo to match.

I want to rename the two fields and leave the types and visibility as they are. I could drop the builder's field and have build() take the activity some other way. I could also read the activity from the builder inside the constructor, the way the URLs and content are read. Either would change how the class is put together, and that goes beyond a naming fix. Keeping the structure and changing only the spelling keeps the change easy to review.

Both fields are private, so every reference has to be in this class or its nested builder. That holds the rename to this one file. I have to catch the uses inside the anonymous span classes and the click listener too, because they reach mActivty through the enclosing instance, and the compiler will flag any I miss. A reflective lookup of the field name or a keep rule naming it would not be caught that way. There probably isn't one, but it still needs a quick search. The Chinese doc comment on startHtml and the other comments stay as they are.

The same cleanup applies to the modules changed alongside this one. In BdTrackModule, option1 becomes a name for its type in each bridge method, and BdNavigationModule's ttsOpton is fixed. In the Umeng, Amap and XG push callbacks, parameter names like s, i and s1 get names for what they hold. Parameter names in overrides are local to each method, so renaming them doesn't affect the SDK interfaces. In AmapTrackModule the comment on the reject path should also describe the value that is actually passed, which the renamed parameter now makes clear.

No new test is needed, since behaviour stays the same. The build passing is the main check. A manual or UI check should confirm four things: the privacy dialog still shows and can't be dismissed by back or outside taps; agreeing still writes the flag before the listener runs; the two highlighted spans keep the primary colour without underline; and tapping them opens HtmlActivity with the "url" and "title" extras.